The PropertyBinder class has several spots where a value goes into a local variable that is used exactly once on the next line: the descriptor in bindProperty, the getter in the read loop, and the setter in the write loop. These single-use temporaries add noise without aiding clarity. I want them inlined so the code reads more directly, with behaviour unchanged.

In bindProperty, a PropertyDescriptor is built into pd and then put into descriptors under the alias. In the read loop, the getter comes from pd.getReadMethod(), is held in a local, and is invoked on bean with NO_ARGS. The write loop does the same with pd.getWriteMethod() and objValue. Each local is used once, right after it is assigned, so inlining the expression changes neither evaluation order nor exception behaviour. The PropertyDescriptor constructor can still throw IntrospectionException before put runs. A null read or write method would still cause a NullPointerException at the same call. The InvocationTargetException and IllegalAccessException handlers stay as they are.

Once the getter and setter locals are gone, Method may no longer be used anywhere in the file. I need to check whether the import is still needed, or leave it if other code uses it. This is a pure refactor, so existing tests for reading and writing bound properties should pass unchanged. No new test is needed. The same tidy-up applies in Sorts, where the temporary merge buffer is passed straight to mergeSort.